The sample table model class in bd.nexus.ui.loader is named SampleTableModel2. The trailing "2" tells readers nothing about what the class is for, and its callers across the UI, IO, settings and action code all carry that vague name. The class should have a descriptive name that says it models a project's sample table, and every caller should use that name. Behaviour must not change.

ContinuousResultsPanel holds a SampleTableModel2 in its loader field, takes it in its public constructor, and passes it to a private constructor that also gets the dataset and the results table model. The type is used only as a declared type here, so renaming the class to ProjectSampleTableModel needs just the import and three declarations changed. Nothing in this panel's logic should change, including the invokeAndWait ordering noted in its comment. I prefer a plain rename over a subclass or deprecated alias. Keeping both names would leave two ways to refer to the same model, and the static helpers getHeaderNames and getColumnShowModes would stay reachable under the old name.

The rename reaches many places. ContinuousComparisonFrame's factories and layoutTabs, the abstract createResultsView in LoaderTabbedPane, GenomeTabPanel (which uses the fully qualified name), CopyStateNamer, SimpleSampleResultsView, RegionViewPanel, AbstractTemplateProvider, LoadFactorsAction and ProbeRegionView all need updating, and probably other files as well. Subclasses that override createResultsView must change their signatures too, or they will stop compiling. I should also search for reflective or string uses of the old class name. The best check is a clean compile, together with tests showing that getHeaderNames still returns the same reserved column names.